Every test in the suite shares one virtual clock for timers, so time advanced or timers scheduled in one test carry into the next. Each test should start from a fresh clock at zero with no pending work, so timing-dependent tests like the new service ones stay isolated and order-independent.

Launcher keeps `clock` as a single static final TestScheduler, and runSchedulersInPlace routes the computation scheduler to it after an RxJavaPlugins.reset. The reset clears the plugin handlers but not the scheduler itself. Any virtual time a test advances, and any interval or timer it leaves queued, therefore survives into the following test. A later test could see stale actions fire when it advances time. That matters more now that service tests drive periodic traffic sampling.

I'll create a new TestScheduler inside runSchedulersInPlace, right after the reset, which means `clock` can no longer be final. I'll also make the method private so the scheduler setup only runs through Launcher's own entry points, with the reset and the fresh clock always paired. I still need to check whether any test calls runSchedulersInPlace directly, and whether any test caches `Launcher.clock` before setup, since such a reference would point at the old instance. The computation handler lambda reads the static field each time it runs, so it picks up the new clock. A useful test would advance time in one test and confirm that a later test starts at time zero with nothing queued.